Callers close the loading hint two ways: LoadingHint.dismiss() in some classes and LoadingHint.hide() in others. ApiUrls also lives in a package named "api". We want one consistent way to close the hint, and ApiUrls under a configuration package, so call sites read the same and stay easy to maintain.

Right now this activity imports ApiUrls from net.velrevo.yoyoapp.common.api. It calls LoadingHint.dismiss() after the list is bound and before the savedTime check. Classes such as CocosFateNFriendTestActivity and ChatBaseActivity call LoadingHint.hide() for the same job. Having two names for one action makes it hard to tell whether they behave differently. So I'm settling on a single hideHint() and moving ApiUrls into common.config. This file then needs only its import switched to net.velrevo.yoyoapp.common.config.ApiUrls and its dismiss() call replaced with hideHint().

The call stays where it is, after binding and ahead of the "no time info" branch, so the ordering the comment warns about doesn't change. The same edit goes into every other caller of dismiss() or hide() and every importer of ApiUrls. Any I miss would fail to compile, so a full build is the real check. I still need to look at whether hideHint() does everything both old methods did, including on the failure paths. A test should confirm that the hint is gone once this activity finishes loading.